In the IP Catalog window, choosing Customize IP... from a core's popup or double-clicking a core does nothing today. A user should be able to add the selected core to the open project as a named IP instance. Right now the catalog only lets you browse cores.

AppCommands wires the IP Catalog view to GuiCommand.CORE_GEN through registerViewOfClass. No handler is bound to GuiCommand.CUSTOMIZE_CORE, so the popup entry and the double click on a core have nothing to run. I'm writing a handler class, CustomizeCoreCommand, in ui.views.coretree, next to IpCatalogView. I register it by class name with registerHandler, the same way the views nearby are registered. The handler's own logic is small. It is enabled only when a project is open and an InterfaceItem is selected as a CORE. It proposes the first free name of the form ipname_n, checked against the output of get_ips. Then it sends create_ip with the core's VLNV and the name the user enters.

Routing this through create_ip means the Tcl engine decides whether the name is valid and whether the VLNV resolves. When create_ip fails, the engine's result text is shown in an error dialog. If the user cancels the dialog, nothing is sent.

For tests, create_ip with an unknown VLNV should fail. A good call should place the .xci under a folder named after the module. That folder location probably affects the IP status test's expected file path.